Both alpha-animation helpers are top-level functions that take the target View as their first argument. Callers have to pass the view in, while the rest of the code reads naturally with view-first calls. The wanted outcome is that callers write view.setAlphaAnimation(from, to, duration), and that the behaviour stays the same.

Right now setAlphaAnimation(view, fromValue, toValue, duration) builds an AlphaAnimation, sets its duration and starts it on the view passed in. It is a view animation, so the view's real alpha property is left alone and, because fillAfter is not set, the view returns to its own alpha when the animation ends. I am turning it into an extension on View. Only the receiver changes: the animation is started on the receiver instead of the view parameter, and the KDoc's @param view becomes @receiver. The delayed overload in the other file, which uses ObjectAnimator, gets the same treatment so the two stay consistent. Keeping a top-level wrapper alongside would give two spellings for the same call, so I am dropping the old form.

Every call site of both overloads has to move to the receiver form. Those calls probably sit in the activities and still need a look. Overload resolution between the two extensions still works on parameter count, four arguments for the delayed one and three for the plain one. A test should check that calling the extension starts an AlphaAnimation on that view with the given duration, and that the view's alpha property has not changed afterwards.